The search listener field in the download fragment is named `querylistener`, which breaks the camelCase convention used for Java fields. The same mistake appears in the logistics fragment. It should follow the naming convention so the code reads consistently and style checks or reviewers stop flagging it.

Right now DownloadFragment holds a private final SearchView.OnQueryTextListener called `querylistener`. It is created as an anonymous class whose onQueryTextChange handles the search text. Later, when the menu is set up, the fragment takes the SearchView from the search menu item, sets its searchable info, and passes `querylistener` to setOnQueryTextListener. The behaviour is fine. The issue is only the name, which should be `queryListener` to match camelCase. LogisticFragment repeats the same field name and the same call, so I am fixing it there too, and other fragments probably copied the pattern as well.

This is a pure rename. The field is private, so in each file only its declaration and its single use in setOnQueryTextListener need to change. Nothing outside the class can refer to it. The listener's body and how it is wired up stay exactly the same. There is no behaviour to test, and a successful compile confirms no reference was missed.